Pairs of values in the reader, the term popup and the reports use a little-known pair type whose fields carry unclear names, so the code is hard to follow. All of these should use Kotlin's standard pair, so the code reads clearly and every producer and consumer agrees on one type.

In kind 16 of LambdaBinding, the selected term arrives as the second value. It is cast to tr1, and its g field is the TermBlock of the range. A new tr1 of that TermBlock and the block's plain text goes to params.termPopup. The reader builds each term entry from its range and node, and the popup lambda in NavigatorLambda takes apart what it receives. Both are moving to kotlin.Pair. If this cast stayed on tr1 while the entries are built as Pair, opening a popup would probably fail with a cast error. So the whole chain has to switch at once.

I cast to Pair, read getSecond() where g was read, and build a Pair of the TermBlock and the text. The order must stay as it is, because NavigatorLambda reads getFirst() as the TermBlock and getSecond() as the paragraph. I also fix the class comment. A test should tap a term in a text block and check that the popup shows that term's card for that paragraph, with no cast error.